When a student finishes every activity in an e-board and leaves, the completion percentage sent to the server often falls short of 100. With six activities plus the video all done, the board is reported as 98 percent instead of fully done, so students who completed everything appear unfinished. The percentage should be exact. A board with every activity and the video complete must be submitted as 100, and partial progress should be the true average of each unit's share, without rounding loss.

Today the video is counted as one unit next to the acts, and actCount is incremented to cover it. unitPercentage is then computed as 100 / actCount. Both operands are integers, so the division truncates before the result is widened to double. Three acts give 25 per unit, which happens to be exact. Six acts give 14 per unit, so seven complete units sum to 98. The video share (currentPosition / duration times the unit) and each numeric PRO_OVER share (value / 100 times the unit) are both scaled by that truncated unit, so the loss carries into every term.

Casting to 100.0 / actCount would remove the truncation. It would still leave a fractional unit that is summed seven times, and floating error could easily produce something like 99.99999999999999. I would rather let each unit contribute on a 0–100 scale, so unitPercentage becomes 100. A "Y" act then adds 100, a numeric PRO_OVER of "60" adds 60, and a video halfway through adds 50. After the video share is added, I divide the total once by actCount. Seven complete units give exactly 700 / 7 = 100.0. actCount is never zero at that point because the video unit is always added. I also need to update the comments that quote the old worked figures.

A test should load a board with six acts all marked "Y" and ALL_TIME 600. It should back out, confirm the dialog, and assert that the submitted STU_ACT_PERCENT is exactly "100.0". That pins down both the rounding and the Double.toString format the server receives.